The CSJ ad loaders still call base-class hooks with unclear "2"-suffixed names, createAdNative2 and getBiddingToken2. Their error callbacks also use opaque parameter names, i and s. The loaders should use the base class's plain hook names, and their callbacks should name the error code and the message, so the loader code reads clearly and stays consistent.

In this full-screen video worker, loadAfterInitNormalOrS2S gets its TTAdNative from createAdNative2(). It overrides getBiddingToken2() to return TTAdSdk's bidding token for createAdSlot() with true and 8. Its onError(int i, String s) logs sceneAdId, positionId, i and s, then calls loadNext() and loadFailStat. The same "2"-suffixed names appear in the reward video, interaction, feed and native express loaders. So this is probably a rename that happens in the shared BaseCsjAdLoader, and every subclass has to follow it. Otherwise the @Override annotations stop matching and compilation fails.

I am renaming the calls instead of adding forwarding aliases in the base class. Aliases would keep the ambiguous names around. In this file I switch to createAdNative(), override getBiddingToken(), and rename the onError parameters to code and message. The logging, the loadNext() call and loadFailStat stay as they are, as do the token arguments. I still need to check that BaseCsjAdLoader actually declares createAdNative() and an overridable getBiddingToken(). The real check is that the build compiles. A test could confirm that a load error still triggers loadNext and reports the code and message.